Loading indicators and toasts are driven from two utility classes, AppUtils and AppUtils2, across many activities, including the wallet screen. Every screen should show and dismiss the loading indicator through AppUtils alone, so that callers no longer have to know which helper class to pick and the duplicate helper can be retired.

In the wallet activity, onResume dismisses the loading indicator, initHelper shows it before starting location, and onComplete dismisses it before stopping the helper and starting WalletLoadTask. All three calls go through AppUtils2, while the file already imports AppUtils for other things. Other activities do the same, and some of them cast to Context just to call AppUtils2.showLoading. The settings, coupon and message screens get the same switch, including their showToast and loadImage calls, and those casts go away. I plan to call AppUtils.showLoading(activity) and AppUtils.dismissLoading() directly and drop the AppUtils2 import. That is simpler than keeping AppUtils2 as a thin forwarder, which would leave two names for one behaviour.

I still need to check that AppUtils provides showLoading and dismissLoading with a signature that accepts an Activity, and that they behave the same way, especially dismissing when nothing is showing, because onResume dismisses unconditionally. Any other AppUtils2 callers in files I haven't looked at still need to be checked. A test should confirm that the indicator shows during location lookup and is gone after onComplete and after resume.